Pausing and seeking misbehave in the audio track wrapper. Pause does nothing on a track that is playing normally. Seeking can land on a byte offset that is not on a frame boundary. For stereo audio, the reported amount of time sought is twice the real amount. Pause should stop an initialized track, and seeks should land on whole frames and report the correct elapsed time for any channel count.

Three separate mistakes cause this. The pause path calls audioTrack.pause() only when getState() returns STATE_UNINITIALIZED. That is backwards: a working track is never paused, and a broken one gets the call. The check should require STATE_INITIALIZED.

The seek path rounds seekMillis / 1000 × sampleRate × channelCount × 2 in one step. Because rounding happens after the channel and byte-width factors are applied, a fractional frame count can produce a byte position that is not a multiple of channelCount × 2. That would split a sample or swap channels. The 1500 ms example in the comment divides evenly, so it hides the problem. I will round to a whole frame count first and multiply by channelCount and 2 afterwards, so the position is always frame-aligned. The clamp to 0 stays as it is.

timeToSeekBy turns the byte delta into milliseconds by dividing only by 2 and sampleRate. That matches the mono comment, where 88200 bytes at 44100 Hz is 1000 ms. For stereo it gives double the time. It also needs a division by channelCount.

A test should check three things. A stereo seek yields a position divisible by 4. A mono seek keeps the 88200-byte, 1000 ms relationship. A stereo seek of 1000 ms reports about 1000 ms. Pause should be checked on an initialized track.